The legacy registration test starts filling and checking the form as soon as the password field is shown. At that point the form's choices, such as countries and questions, may still be loading, and their pickers open nothing. The test is therefore flaky. It should wait until those choices are ready before it goes on.

Right now the test in LegacyAccountTest hosts RegistrationActivity and waits only until the registration_pass RegistrationInputView is shown. It then asserts the hints and goes on to interact with the form. The choices (countries, questions) probably arrive asynchronously while a progress spinner is visible. The fields can already be shown during that time, so a chooser tapped early opens nothing and the later steps fail depending on timing.

I want to add a second Screen.waitOrDump that holds until the form's R.id.progress view is GONE. I reach the form container by walking three parents up from registration_ok. That way I look up the spinner that belongs to this form and not some other view that has the same id. The walk is fragile if the layout nesting changes, so I'll leave a comment explaining the wait. The wait has to come before any chooser interaction. Doing it right after the pass-field wait keeps the hint assertions unchanged. If loading never finishes, waitOrDump fails with a dump labelled "the form's choices".